The websocket client service is hard to read and risky to maintain. It talks to its websocket client and the app-wide event bus only through short, unclear names: a class `c_2` with calls `c().j(...)`, a handshake type `h_2`, and client methods `M()`, `G()`, `J()`, `W()`, `Y()`, `S()` and `U()`. Nobody can tell from reading it whether it closes, connects, reconnects or sends. I want the service to use the libraries' own public API names throughout, with behaviour unchanged. The same messages should still reach the same subscribers with the same event codes.

The service holds a `JWebSocketClient` built on a fixed URI and overrides two callbacks on it. The one named `S(String)` parses each incoming JSON frame. It switches on its "type" field, deserialises the matching bean with `GsonUtils`, and broadcasts an `EventMessage` with a numeric code through `c_2.c().j(...)`. "init" maps to 10009, "message" to 10012, "addblack" to 10032, and there are others. A "ping" frame is answered by sending "pong". The one named `U(h_2)` calls super and logs that the connection opened. Around that, a heartbeat runnable reconnects when `M()` is true. The close path calls `G()`. Connect and reconnect run `J()` and `W()` on worker threads that catch `InterruptedException`. `sendMessage` goes through `Y(msg)`.

The problem is purely readability, but it is serious here because this class is the hub for chat, live scores and live-room pushes. I can work out what each call means from how it is used. `M()` is checked before reconnecting, so it is the closed-state query. `J()` and `W()` are wrapped in `InterruptedException` handlers, so they are the blocking connect and blocking reconnect. `G()` sits in the teardown path, so it is close. `Y` is send. `S` and `U` are the message and open callbacks. `c_2.c().j` is the default event bus posting an event. The matching public names are `isClosed`, `close`, `connectBlocking`, `reconnectBlocking`, `send`, `onMessage(String)`, `onOpen(ServerHandshake)` and `EventBus.getDefault().post`.

I'll rename in place rather than hide the odd calls behind a small helper such as a `postEvent(code, bean)` method. A helper would leave the unclear names alive in one spot and add a layer without adding meaning. Using the library names directly lets anyone reading the code look them up in the library documentation. Every event code, bean type and "type" string stays exactly as it is, so subscribers see no difference.

The overrides are the edge case to watch. `onMessage` and `onOpen` only work if `JWebSocketClient`'s base class really declares those signatures, so that `@Override` still binds. `JWebSocketClient` probably extends the Java-WebSocket client, but I still need to check. If it did not, the annotation would at least fail the build rather than silently stop receiving frames. `onOpen` must keep calling `super.onOpen(handshakedata)` so whatever the base class does on open still runs. The blocking connect and reconnect keep their `InterruptedException` handling unchanged.

Other classes post through the same `c_2` alias. These include the login flow (10001), account cancellation, follow changes (10014), order completion (10008) and the message-center shortcut (10013). They need the same switch, so the whole codebase addresses one bus by one name. A few of those files also use similar short aliases for `SPUtils`, `KeyboardUtils`, `BarUtils` and `ContextCompat`, and those get the same treatment. Before dropping the `mc.c_2` and `vc.h_2` imports everywhere, I should search the project for remaining references.

A test should pin down that a frame of each type still produces an `EventMessage` with the same code and bean class on the default bus. For example, a "message" frame should reach subscribers as 10012 carrying a `ChatMessageBean`. A "ping" frame should still cause a "pong" to be sent. It is also worth checking that the heartbeat triggers a reconnect only when the client reports closed, and that `sendMessage` does nothing when no client exists.